LoadingView's API is being renamed across the app. `startLoadingProgress`/`stopLoadingProgress` and `CompleteSleepListener.onCompleteSleep` are giving way to `show`/`hide` and `LoadingListener.onLoaded`. DownloadStorageFragment still calls the old names. It needs to move to the new ones so it keeps compiling and keeps its loading behaviour.

DownloadStorageFragment touches LoadingView in two places. When data comes back and the lifecycle is RESUMED, it calls `loadingView.stopLoadingProgress()` before rebuilding `downloadList`. When it refreshes, it resets `allChecked` and calls `startLoadingProgress(null, true, ...)` with a `CompleteSleepListener` whose `onCompleteSleep` calls `getData()`. Other fragments such as EventListFragment, WinnersListFragment and AlarmFragment are moving to `show`/`hide` and `LoadingListener.onLoaded`. So this one has to follow, or it breaks once the old names go away.

It is a straight rename. The message stays `null`, the immediate flag stays `true`, the callback still calls `getData()`, and the null checks on `loadingView` and the RESUMED guard are untouched. I could keep deprecated aliases in LoadingView instead, but the other callers are converting outright, and aliases would leave two names for the same thing. A test should check that the spinner shows, `getData()` runs when the listener fires, and the spinner hides when results arrive in RESUMED.